The shared NodeTable that holds widget and interface state lives at LoadingScreen.worldRenderer. That location and that name both point readers toward loading and world rendering, which it does not do. The table should sit on a holder whose name says it caches interfaces, so widget-handling code reads clearly.

Right now the startup code in DrawDispatcher builds one NodeTable and stores it in LoadingScreen.worldRenderer. Every widget path then reads that field. In sendPacketWithArgs it is used to find the widget under the mouse with getWidgetAt, and then to compute entity flags, which are checked with CellAssignTask.isFlagSet before the TYPE_66 packet is built. The same field is used for getWidget, getChild, findItemSlot, getBounds and getBoundsFor in the script, event and tile code. The object is really an interface cache, so both the field name and its holder mislead.

I am moving the field rather than adding an alias next to the old one. Two names for one object would let the references drift apart. That means every read has to be repointed to InterfaceCache.cache, including the assignment at startup. Any reference left behind will fail to compile, and that is the check I want. The change only moves the reference: the dummy guard, the null return and the flag test in sendPacketWithArgs stay the same. A test should confirm that getWidgetAt and the flag check in sendPacketWithArgs still resolve against the one instance built at startup.